The casting overlay depends on two helper classes, `dt` and `ss`, whose names say nothing about what they do. One is the background task that seeks the TV to a target second, and the other carries the playback state the TV reports. Anyone reading or maintaining the overlay has to dig into them to follow the seek and status-sync logic. They should have descriptive names, with behaviour unchanged.

Today the overlay's seek path does one of two things. If there is no active DLNA session, it schedules a `CastNoSessionTask` with the callback. Otherwise it launches a `dt` built from the session, the target seconds, the callback and a null, through `CoroutineHelper.s` on `ActiveCast.c`. `onPaused` takes an `ss` and reads its field `a` as the TV state string. It then skips TV-reported play state and position within 2 s of a local seek or bind. The only problem is readability: `dt` and `ss` are opaque next to well-named siblings like `CastProgressTicker`, `CastStatePollTask` and `CastSeekResultCallback`. I am renaming them to `CastSeekTask` and `CastPlaybackState` to match that convention.

This is a pure rename, so constructor arguments, the coroutine launch flags and field access like `state.a` stay exactly as they are. I leave the fields inside the state class alone to keep the change small. The classes themselves have to be renamed. Every other reference in the project needs updating too, probably including whatever status-poll code builds the state and calls `onPaused`, and I still need to search for those. A test should show that seeking still calls the callback and that state sync still respects the 2 s window. In practice, a clean compile plus existing behaviour tests is enough.